ConfigProvider extends a project-local lambda base class and implements a project-local Function0. The new Config class, and the code around it, hands ConfigProvider instances to kotlin.LazyKt.lazy, which needs the standard Kotlin function type. ConfigProvider should be usable directly as the initializer for those lazy settings.

Right now ConfigProvider extends app.internal.KotlinLambda and implements app.functions.Function0. It is one lazy initializer for many settings: the index picks which part of remoteConfig it reads and what shape it returns. Config builds its settings with LazyKt.lazy(new ConfigProvider(this, 1)) and similar calls, so the provider has to be a kotlin.jvm.functions.Function0. The project-local interface is probably a different type, not the one lazy takes. I could wrap each provider in an adapter inside Config, but ConfigProvider exists only to feed those lazies. The simplest fix is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and keep the per-index dispatch unchanged.

I keep the field layout the same: remoteConfig and index stay final and public. I still need to check that the Lambda superclass gets the arity it expects, which is 0 for Function0, and that invoke keeps the signature Function0 requires. Any other caller that treats ConfigProvider as the old app-local types needs a look. A test should build a Config from small maps, read several of its lazy fields (articleFilters, channelFilters and others), and confirm each gives the shape its index selects, computed once.